Logging out from the Facebook main screen can crash when the shared Facebook instance has already been cleared to null. Logout should cope with that instead of crashing. A newly created instance should also come up with any stored session already in place.

In the logout handler I fetch the instance with FacebookLoginManager.getmFb() and call isSessionValid() on it straight away. The comment just above that call already says the instance may have been set to null, so that call throws a NullPointerException. I will guard it with a null check, so a null instance is treated like an invalid session and SessionEvents.onLogoutBegin() and the AsyncFacebookRunner are skipped. I could re-create the instance inside the logout path, but there is nothing to log out of, so that would be wasted work. The else branch still needs a look to confirm it is a sensible result when the instance is null.

The login init code is meant to restore the stored session when it creates the instance. So the SessionStore.restore call here matters mainly for an instance that init did not create. I keep the call and rewrite its comment to say this, since the old comment claims restoring here is what makes a new instance valid. A test should check that logout with a null instance does not throw, and that logout with a valid session still fires onLogoutBegin.